In IntegerPreference, the remove and add helpers keep their SharedPreferences editor in a one-letter variable named `e`. That reads like an exception variable and makes these small methods harder to scan. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Both remove and add build a SharedPreferences.Editor from App.get().getPreferences().edit(). remove calls remove(prefName) on it, and add calls putInt with get(prefName, 0) plus toAdd. The editor goes into a local called `e`, and then apply() or commit() is called on it depending on the apply flag. The name `e` usually means an exception in Java, so a reader has to pause to see that it is an editor. I am renaming it to `editor` in both methods. I am not chaining the calls to drop the local, because the if/else on apply still needs a reference, and an explicit name reads better than a ternary between two void-ish calls.

This is a rename of a local variable only. The existing comments stay, including the ones about wrap past Integer.MAX_VALUE and about ignoring commit's result, and so do all control flow and signatures. No callers are affected. Other methods in the class probably use the same pattern and are worth a look for consistency. No new test is needed. Existing tests for add and remove, covering both the apply and commit paths, should still pass unchanged.